Deleting a reservation with a call-center comment can fail silently. When the delete request fails, the loading indicator goes away but nothing tells the user. They may think the reservation is gone when it is not. A failed delete should show an error to the user.

In deleteWithCallcenterComment, the anonymous DeleteReservation subclass overrides deliverRequestError, and that override only calls setLoading(false). A comment above it even says a failure just clears the loading state and shows no error. The spinner stops, the screen stays as it was, and the user gets no hint that the delete did not happen. The fix is to pass the RequestError to onError right after clearing the loading state. That follows the other error paths in this codebase, where deliverRequestError hands off to onError. I'd rather do that than build a custom dialog here, so the messages stay consistent. The outdated comment goes away.

The ordering matters. setLoading(false) should run before onError so a dialog doesn't appear over a spinner. The success path through deliverResponse stays as it is. A test should simulate a failing DeleteReservation and check two things: loading is cleared, and the error display inherited from AbstractWebserviceActivity is triggered. I still need to check what onError does there.